Error reporting in the follower screen, and in several other screens, goes through a class called `h` with an overloaded method `a`. Reading a catch block, nobody can tell which call records the exception and which attaches the "current_action" label, or which library handles them. This makes the crash-reporting code hard to review and maintain. Every one of these calls should use the Crashlytics API under its own clear names. The screens should behave exactly as they do now: each exception is still caught, printed and reported with the same action label.

In `AddFollowersActivity`, every catch block follows the same pattern. It sometimes calls `e.printStackTrace()`, then calls `h.a(e)`, then calls `h.a("current_action", "AddFollowersActivity::...")`, and then does any local cleanup. That cleanup includes resetting `followsSaving` and `unfollowsSaving` and returning false from the remove-from-list methods. `h` comes from an import of `com.a.a.h`. Why the name looks like that is unclear, but it tells the reader nothing. The same method name `a` is used for two different jobs, one taking a throwable and one taking two strings, so the call site alone does not show what each does.

From the arguments, the single-argument form probably records a non-fatal exception, and the two-string form probably sets a key/value pair on the crash report. Crashlytics provides both operations directly as `Crashlytics.logException(Throwable)` and `Crashlytics.setString(String, String)`. I will switch to those names. The import becomes `com.crashlytics.android.Crashlytics`, and each pair of calls maps one to one, with the same exception variable and the same literal label string.

I am deliberately leaving the calls as direct static calls rather than adding a small reporting helper that every catch block would route through. A helper would be neater, but it would add a new type and move every call site onto a new API at once. The goal here is only readability and consistency with the library's documented names. The other changed files already follow this style. `DistrictInviteActivity` and `DistrictPollsFragment` use the fully qualified `com.crashlytics.android.Crashlytics.logException`/`setString` inline. `CommentsFragment`, like this file, imports the class and calls it by its short name. So in this file I keep the existing import-based style instead of switching to fully qualified names.

Nothing else in the catch blocks moves. `printStackTrace` calls stay where they are. The flag resets in `setFollowRelationships` and `unsetFollowRelationships` stay after the reporting calls. The `finally` blocks and the `return false` paths are untouched. The loop in the multi-set builder still reports each failing entry and continues, leaving that array slot null. The label strings stay exactly as they are, because dashboards and existing reports probably group on them. Argument order matters in the two-string call: the key "current_action" must stay first and the value second, as `setString` expects.

Beyond this file, every other use of `com.a.a.h` in the project needs the same treatment. Some other screens are already handled, but further files still need a look. Once no references remain, the old import can go. I also need to confirm that the Crashlytics dependency is on the compile path and is initialised where the app starts. Otherwise `logException` would have nowhere to send reports.

A test should pin down that behaviour is unchanged. Forcing an exception inside `setFollowRelationships` should still leave `followsSaving` false. Forcing one in `removeFromFollowsList` or `removeFromUnfollowsList` should still return false, and nothing should escape the catch blocks. If static mocking is available, a check should also confirm that `logException` receives the thrown exception and `setString` receives "current_action" with the method's label. At minimum, the build must compile with no remaining reference to `com.a.a`.